The small callback classes used by RoomStatusViewManager have names that hide what they do. ManagerEventAction actually passes group info to showGroupInfo, though its doc comment says showNotification. ManagerRefreshAction actually finishes the room. Readers of the group-fetch and delayed websocket-connect code get the wrong idea. The callbacks should be named for what they really do, with behavior unchanged.

Right now onResumeEvent fetches the group when liveType is 1 and subscribes with ManagerEventAction.create(this). That action casts each item and hands it to the manager's group-info method, but the name suggests a generic event and the doc comment points at showNotification. The room-switch branch passes ManagerRefreshAction.create(this) to RoomActivity.connectWsDelayed. The class comment says that action only calls finishRoom, so "refresh" is wrong. I'm renaming them ShowGroupInfoAction and FinishRoomAction, fixing the comment, and updating both call sites here. The same cleanup covers WatcherClickListener2 in BcWatcherAdapter, which becomes SelfHeaderClickListener.

I'm keeping the standalone factory classes rather than folding them into anonymous inner classes or lambdas. That way this stays a rename, and the bindUntilEvent, scheduler and error-handler chain is untouched. The classes are package-private, so I still need to search the package for other references to the old names. A test should check two things: a resume with liveType 1 still routes fetched group data to the group-info display, and the delayed websocket connect still finishes the room.